The local-file media code is awkward to read and call from Kotlin. The preview item's selection flag, the media type's list of file extensions and the "copy file to gallery" helper are all reached in Java style, through explicit getters or helpers that take the file as their first argument. Some related names elsewhere in the module, such as the corner-rounding transform and the screen utilities, are unclear. We want these APIs to read as ordinary Kotlin at every call site, with no change in behaviour. That matters because the media manager and the preview items are being maintained together and the current style hides intent.

Today MediaFileManager reads `bean.selected` in several places. `deleteMedia` deletes the file for each selected item, `saveMedia` opens each selected item, `countLocalMedia` counts selected items that are a VideoItem or an ImageFileItem, and `scanMediaFiles` collects URIs for selected items whose path is not empty. The picture and video listing code calls `LocalMediaType.PICTURE.getPostfix()` or `VIDEO.getPostfix()`. It then checks whether that value contains the text after the last dot in a file name or path. `deleteFileWithUi` calls `copyFileToGallery(File(path), context, "", null)` as a plain top-level function. Its name does not match that behaviour, which probably needs a separate look.

The module is moving to Kotlin conventions. The boolean on PreviewItem becomes an `is`-prefixed property, the media type exposes its extensions as a property and not a getter, and the gallery copy becomes an extension on File. Once those declarations change, every caller has to follow. That is the reason for editing this file: the old names will not compile. I could leave a deprecated `getPostfix()` or a top-level wrapper around the extension, but that keeps two ways of doing the same thing. The call sites are few and all inside the module. Wherever `selected` is read, I use `isSelected`; wherever `getPostfix()` is called, I use `postfix`. Each `copyFileToGallery(File(x), …)` becomes `File(x).copyFileToGallery(…)`, with the same context, display name and null last argument.

The same pass reaches other files. ImageFileItem and VideoItem switch from `C_2` and `ScreenUtils2` to `RoundedCorners` and `ImageTransforms.dpToPx`, still with a 5 dp radius. They also use the extension form of the gallery copy. VideoItem imports PathFormatter from `format` and no longer from `util`. The declarations of PreviewItem, LocalMediaType and the gallery helper change as well, and anything else in the project that uses the old names needs a search.

None of this should change behaviour. The `listFiles()!!` calls still throw when a directory cannot be read. The extension check still uses `contains` on the postfix value, with `lastIndexOf(".") + 1` as the start. I leave that matching as it is. A test should confirm that `deleteMedia` removes only selected files and that `countLocalMedia` counts only selected image and video items. It should also confirm that `scanMediaFiles` skips items with empty paths, and that picture and video listing accept and reject the same extensions as before.